When several list widgets are on the home screen and one of them is set to show the schedule list, other widgets updated after it can wrongly show the schedule list instead of their own list. This happens for the default, dark and light widget styles. Each widget should always show the list it was configured with, whatever order the widgets are updated in.

In `updateWidgetWithRv`, each of the three style branches (modes 2, 3 and 1 passed to `WidgetHelper.buildRemoteViews`) reassigns `lu` to `WidgetHelper.createListItem(widgetRes.scheduleListTitle, pref)` when `pref.getListWidgetId(appWidgetId)` equals 10000008L. Nothing resets `lu` otherwise, so it keeps whatever it held before. `lu` is probably a mutable variable that outlives a single widget's iteration, so once one widget gets the schedule item, every later widget in the same pass inherits it. That matches the symptom.

The smallest fix is an else branch in all three places that sets `lu` back to `listUnit`, which is the normal list for the widget. I could instead declare `lu` fresh for each widget, but where and how it is declared still needs checking, and an explicit else keeps the three branches alike. `listUnit` must stay the intended per-widget default and must not itself have been changed earlier. A test should update two widgets in order, the first with id 10000008L and the second without, and check that the second gets `listUnit` in each style.